Screens across the app call the shared REST client with different argument names for the same things: values, success handler, error handler, progress flag and offline callback. On the orbit-wise team summary screen they are `params`, `mainResponse`, `errorResponse`, `showLoading` and `progressDialog`. Other screens use yet other names. Every screen should call one consistent client, so its requests compile and behave the same as everywhere else. The screen's current behaviour must stay as it is: loading the user's cid, fetching the orbit summary, and handling errors and offline cases.

Today this activity makes two `Rester.execute` calls. `GETMYCID` sends the basic cid. `SUMMARYTEAMORBITDETAILS` sends the cid, the orbit id typed in `edtOrbitId`, and the team type. Both calls use named arguments `params`, `mainResponse`, `errorResponse`, `showLoading` and `progressDialog`. Other screens call the same entry point with `onDone`, `restRequestCallBack`/`restErrorCallBack`, `cancellable`/`cancelNetworkCallBack`, `showNoInternetUi`/`noInternetSilentCallBack`, and even loose varargs. The client is being settled on a single `Rester` object. It posts positional values under each API's field names, skips nulls, sends a form or multipart body, and delivers success and error on the main thread. Its parameters are `objects`, `success`, `error`, `showProgress` and `callback`, so every call site has to adopt those names.

I could add aliases or overloads that accept each old name set. That would keep the drift alive and make the signature ambiguous, so I'm renaming at the call sites instead. The arguments keep their order and values. The progress flag stays `true`. The handler bodies stay the same: dismissing `pd`, the 200-status check, and the error path that shows "Server Error.", hides `hsTableId` and `txtGrandTotalPointId`, and resets the total to 0. The offline callback still dismisses the dialog only when `isNetOn` is false.

Because values are now mapped by position onto field names, I still need to check that the enum entries for `GETMYCID` and `SUMMARYTEAMORBITDETAILS` list their fields in the order this screen passes them: cid, then orbit id, then team type. A test should pin down the request fields for both calls. It should also cover that the success and error handlers run on the main thread, that an error hides the table and zeroes the total, and that going offline dismisses the dialog without an error dialog.